The looping animation view skips the first frame every time it wraps around. After the last frame, playback restarts at frame 1 rather than frame 0, so the sequence looks like 0,1,2,3,1,2,3 for four frames. Every loop should begin again at frame 0.

In the draw routine, once the last frame has been drawn (frameIndex == frameCount - 1), frameIndex is reset to 0. The existing comment says a finally block then adds one after a successful draw, so the next pass draws frame 1 and frame 0 only ever appears on the first run. The simplest fix is to reset to -1 so that the increment lands on 0. I prefer this to moving the increment or reworking the finally block, because that block probably also runs on other paths and changing it could shift the index in ways I have not checked. The comment gets updated to match.

One edge case is a frameCount of 1: the reset to -1 followed by the increment should then keep showing frame 0. I still need to confirm that nothing reads frameIndex between the reset and the increment, or an index of -1 could be used. A test should pin the sequence for four frames as 0,1,2,3,0,1, and check that a single-frame animation never goes out of range.